The savings summary screen builds its amounts with the older formatter method `kusurtKaldir` and the fixed `AppConstants.CURRENCY_TL`. That hard-wires Turkish lira and leaves this screen formatted differently from the rest of the app, which is moving to one shared currency-formatting path and one configured currency symbol. The total, purchase and sales labels should use that common formatting and the configured currency symbol. This applies both when totals exist and in the zero fallback, so the summary matches the detail screen and the lists.

Right now `SavingsSummaryFragment` fills `lblSavingsTotal`, `lblSavingsPurchaseCurrent` and `lblSavingsSalesCurrent` through `moneyFormatter.kusurtKaldir(..., true, AppConstants.CURRENCY_TL)`. When totals are present, they take `overdue`, `paid` and `unpaid` from `totals.get(0)`. Otherwise they show 0.0. The currency is a lira constant baked in at every call site. Other screens already call `formatCurrency`, such as the accumulation adapters, though there they pass `DEFAULT_CURRENCY`. So the fix is to bring this fragment in line, not to invent anything new.

I'll switch all six calls to `moneyFormatter.formatCurrency(value, true, AppConstants.currencySymbol)`. I'm keeping the second argument `true` and the same field mapping. The mapping looks odd, with `overdue` feeding the total and `paid`/`unpaid` feeding purchase and sales. Changing it is outside this task, so I'm leaving it alone. I could keep `kusurtKaldir` and only swap the symbol, but that would keep two formatting paths alive. Converging on `formatCurrency` means the symbol is decided in one place. I'm not touching the colour and `lblSavingsBalance` handling. The same swap is needed in `SavingsDetailFragment`, `AccumulationAdapter`, `AccumulationDetailAdapter`, `TransactionAdapter` and `SystemWarningAdapter`. In `AccumulationDetailAdapter`, `TransactionAdapter` and `SystemWarningAdapter` the date-format argument also moves to `AppConstants.dateFormat`. Whether `kusurtKaldir` still has callers elsewhere needs a look before it can go.

The zero branch deserves attention. `formatCurrency(0.0, true, ...)` should render the same zero string that `kusurtKaldir` did, apart from the symbol. A test should pin down what the three labels read when totals are empty and when they carry values. It should also check that the symbol comes from `AppConstants.currencySymbol`, not a fixed "TL".